The ads overlay's binder stub still goes through its own parcel helper and its own object-wrapper stub. Every other piece of SDK parceling uses the shared helpers and the standard object-wrapper binder. Having two sets of rules for reading, writing and checking parcels makes it easy for them to drift apart. The overlay stub should use the same helpers and wrapper as the rest of the SDK. Every lifecycle transaction (create, save state, activity result, permissions and the rest) must read and reply exactly as it does today.

Today `dispatchTransaction` in `OverlayStub` switches on the transaction code and forwards each call except code 13 to the matching `OverlayCallbacks` method.
- Code 1 reads a typed `Bundle` with `ParcelCodec.readTyped`, calls `ParcelCodec.ensureFullyRead`, then calls `onCreate`.
- Code 6 reads the bundle, calls `onSaveInstanceState`, then writes the bundle back after `writeNoException` using `ParcelCodec.writeTyped`.
- Code 11 writes `canGoBack` as 1 or 0. It also assigns `ParcelCodec.CLASS_LOADER` to a local that nothing uses.
- Code 12 reads two ints and an `Intent`.
- Code 13 turns a strong binder into an interface through `WrapperStub.asInterface` and discards the result.
- The permissions case reads an int, a string array and an int array, then checks that no data is left.

The problem is that all of this goes through a parallel helper. The shared `ParcelUtils` already states the rule these checks need: the incoming parcel must have no data left. So I move every call to it. `readTyped` stays `readTyped`. `ensureFullyRead` becomes `enforceNoDataAvail`. The write-back in code 6 becomes `writeParcelable`. Code 13 uses `IObjectWrapper.Stub.asInterface` from the standard dynamic wrapper package, which I import.

The unused class-loader local in code 11 is awkward. I could delete it. However, the smallest move that keeps this case unchanged is to point it at a class-loader constant on `ParcelUtils`. That means giving `ParcelUtils` one, set to its own class's loader. Tidying the local away can happen separately.

Before relying on the new calls, I need to check two things.
- `ParcelUtils.writeParcelable` must handle a null bundle the way `writeTyped` did, writing the same presence marker. Otherwise a caller that passes no saved state would mis-read the reply.
- `enforceNoDataAvail` must fail on trailing bytes exactly as `ensureFullyRead` did.

Neither check changes the order of operations. Each case still reads, checks, calls any callback, then writes the no-exception header and any result. The `OverlayCallbacks` interface needs to declare the full lifecycle set, including `canGoBack` and `onRequestPermissionsResult`, so that the stub compiles against it. Once nothing refers to `ParcelCodec` and `WrapperStub` any more, they can probably go, but I will confirm there are no remaining users first.

A test should drive `dispatchTransaction` directly with hand-built parcels and check the following:
- Code 1 delivers the bundle to `onCreate`.
- Code 6 replies with the no-exception header followed by the same bundle, and with null when null was sent.
- Code 11 replies 1 or 0 to match `canGoBack`.
- Code 12 passes both ints and the intent through in order.
- Code 13 accepts a wrapper binder.
- The permissions case keeps its arrays aligned.
- A parcel with extra trailing data is rejected in each case that performs the no-data-left check.